Saving a finished collage is split awkwardly between two screens. The editor, ProcessActivity, is where collages are made and saved, and it already provides the static screen capture. Yet the actual write to external storage sits in the share page, and the editor only forwards to it. I want ProcessActivity to own the save routine as one public static entry point that takes a Context. The share flow and the tests should go through it. Saved files, their folder and the returned path must behave as they do today.

Today PhotoSharePage holds a public static saveImageToExternalStorage(Context, Bitmap). It creates "/Photo Collage-Normal,Shape/" under the external storage root and picks "Image-" plus a random number below 10000 as the file name. It deletes any file already at that name, compresses the bitmap as JPEG at quality 90, asks MediaScannerConnection to scan the file, and returns the absolute path. That path comes back even when the write throws, because the exception is only printed. ProcessActivity has a private instance method of the same name that just delegates to PhotoSharePage. The dependency runs backwards: PhotoSharePage already calls ProcessActivity.captureScreen, and the editor then reaches back into the share page to write the file.

I'll move the body into ProcessActivity as a public static method taking a Context, next to captureScreen. I'll delete the PhotoSharePage copy and its now-unused imports. I prefer this over a wrapper left in PhotoSharePage, or a new utility class, because the editor is the real owner and captureScreen sets the pattern of a static helper there. ProcessActivity probably needs imports for Context, Environment, Random, FileOutputStream and MediaScannerConnection. Its four call sites in the ad-closed and no-ad branches must pass ProcessActivity.this. PhotoSharePage's share helper will call ProcessActivity.saveImageToExternalStorage(activity, bitmap).

Behaviour should carry over exactly: the same folder, the same name range, deleting a clashing name, the media scan, and returning the path even after a failed write. PhotoSharePageTest should save a small red bitmap through the ProcessActivity entry point. It should then open PhotoSharePage with that path and check that the page shows and shares the collage, and that the saved file is kept.